The third main tab fragment still calls the old base-core ad API (CoreManager with a PageTag tab constant), which no longer matches the rest of the project after the move to the newer ad manager. The tab should keep showing its page ad when it resumes, through the current API.

Right now ThreeMainFragment imports CoreManager and PageTag from com.viterbi.basecore. At the end of its resume handling, after it may call showLocalAlbum(), it calls CoreManager.getInstance().onPageShow(getActivity(), PageTag.TAB_THREE). The sibling fragments and activities are moving to AdManager with PageKeys. TwoMainFragment, for example, now uses showPageAd with PageKeys.PAGE_TWO on resume and showBanner for its container. If this fragment keeps the old classes, it either won't compile once they are gone or it will fire ads through a different path than the other tabs. So the fix is a one-to-one swap: showPageAd(getActivity(), PageKeys.PAGE_THREE), with the imports updated to match.

I'm not changing where the call sits or any of the album logic around it. The hook stays on resume so it behaves like tab two. I should confirm that PageKeys really defines PAGE_THREE, and check for any other CoreManager references left in this file. A quick check is that the fragment builds, and that resuming it sends a request for the tab-three page ad through AdManager.